The subscribe screen's Robolectric test gets its application through the AndroidX test helper rather than from Robolectric itself. It should take the application straight from Robolectric, like the rest of the updated suite, so it keeps running with the current test setup.

Right now SubscribeActivityTest fills its `app` field from `ApplicationProvider.getApplicationContext()`. It is the only reason this file imports androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric's `RuntimeEnvironment.getApplication()` gives the same test application without the extra layer. I am probably also aligning with a Robolectric update that affects other tests. In those, the shadow content resolver's insert now returns the id after the one passed to `setNextDatabaseIdForInserts`, so the registered output URIs move up by one. Whether androidx.test.core can then leave the test dependencies still needs a look at the other tests.

I keep the field's type as `Application` and change only where it comes from. The activity controllers, the `@After` cleanup and the billing and ad setup stay as they are. Success here means the existing assertions pass unchanged with the new source, not a new behaviour. If any other test in the module still uses ApplicationProvider, I will move it the same way for consistency.